The UnreadConversation placeholder class x0_2 declares its remote-input parameter and the return type of f() as a2_2. Its own error messages describe these members in terms of androidx.core.app.RemoteInput. Callers working with RemoteInput cannot line up with these signatures. The declared types should match the RemoteInput signatures the messages describe, consistent with the matching builder methods.

Right now the x0_2 constructor takes an a2_2 between the message array and the two PendingIntents, and f() is declared to return a2_2. Neither member does any work: each logs to "[R8]" and throws a RuntimeException whose text names androidx.core.app.RemoteInput. So the declared types disagree with the signature the class itself reports. What a2_2 refers to here is unclear. A class of that name also exists in com.google.android.gms.maps, which makes the mismatch easy to misread. The same correction is going into the Builder's setReplyAction counterpart e(PendingIntent, RemoteInput) and into RemoteInput$Builder's build(), so x0_2 has to agree with both. Otherwise a RemoteInput from one cannot be passed to the other.

I'll change only the two types and leave the bodies, log text and exception text as they are. I need to check the imports so that RemoteInput resolves to androidx.core.app.RemoteInput and not android.app.RemoteInput. The doc comment on f() still says it returns a2_2 and needs updating. Argument order stays the same, so the two PendingIntents can still be swapped silently. A test should check that the constructor and f() are typed with androidx RemoteInput, and that calling either still logs and then throws with the unchanged message.